The coroutine resume paths in Repository and across the codebase check the resumed result through a helper in com.google.android.gms.internal.measurement, an unrelated Play services analytics package. Coroutine code should not depend on that internal class. It should rely on the Kotlin standard library's own failure check.

Repository's suspend state machines each have a resumed branch, one returning f.result after store.index and one loading through CacheStore.load. Both branches first pass f.result to v1_2.y0 and only then use it. The name y0 doesn't say what it does, but its place in every resume path suggests it rethrows a failed Result. The problem is that the coroutine layer imports from com.google.android.gms.internal.measurement. That internal API may change, and it ties cache and UI code to a measurement library. Kotlin already provides ResultKt.throwOnFailure for exactly this job. I'll switch to it rather than write a local helper, so every state machine uses the standard call.

The same swap is needed in every file that calls v1_2.y0. That includes the StateCollector, ProcessOwner, SyncService, PageLoader, PreferenceStore, Task, Loader, ChainOwner and several SuspendLambda classes, along with their imports. Once no callers are left, whether v1_2 still needs to exist deserves a look. A test should resume each Repository path with a failure result and check that the exception propagates. It should also check that a success result still returns the value unchanged.